Opening and charging an Orange Money merchant payment from the shared gateway payment screens is unreliable. The Orange MP service answers the opening (pay token) and the charge as text rather than as typed JSON, so the answers are often not understood. A valid pay token or a successful charge can then be reported as a failure, and when Orange refuses, the details it sends back in the error body are lost. Both answers, successful or not, should be read, and the user should see Orange's own explanation when a payment fails.

In `GatewayPaymentActivity`, `requestOrangePayToken` observes `PaymentRepository.orangeMpInit` and only moves forward when the answer is an `OrangeMpInitResponse` with a non-empty pay token. `payWithOrange` passes the caller's callback straight to `observe` for `orangeMpPay`. Both rely on the `true` flag of `observe`, which probably hands over an already-converted body. That conversion is the weak point. The init and pay endpoints return text, so the typed conversion fails or yields nothing. Error bodies never become a typed object at all, so `showFailure` only gets the raw answer.

My plan is to have `MpApi.init` and `MpApi.pay` return `Response<ResponseBody>`. The payment-status call can stay typed, since it answers as JSON. On the activity side, a small generic reader takes the raw `Response` and picks `body()` when the call succeeded and `errorBody()` when it did not. It decodes that text with `getJson()` and a `KSerializer` (`OrangeMpInitResponse.Companion.serializer()` or `OrangePayResponse.Companion.serializer()`). Both observers then switch to `false` so they receive the `Response` itself. I prefer this to a custom Retrofit converter because the error body also has to be decoded, and only the observer sees both sides.

A few edge cases. A missing body, a body that is not a `ResponseBody`, or text that fails to decode should all count as a failure. The exception is logged with `Timber.e`, and the flow never crashes. `ResponseBody.string()` can be read only once, so the reader takes it exactly once per answer. For init, an empty pay token still counts as failure. For pay, a decoded object alone is not enough: an error body can decode cleanly into `OrangePayResponse`. So the callback fires with `pay.getData()` only if the `Response` was successful. Otherwise `showFailure` gets the decoded error object when there is one, and the raw answer when there is not. `payWithOrange` now casts its callback to `Function1`, so callers must pass a one-argument function that takes the Orange pay data. That needs a check.

Other callers of these endpoints also receive text now. The insurance `OrangePayRequestLauncher` has to go through `PaymentRepository.orangeMpPay`, and its observer has to decode the text the same way. Anything else still expecting a typed `OrangeMpInitResponse` or `OrangePayResponse` from init or pay needs a look too. Tests should cover the following. A successful text answer with a pay token invokes the callback with the auth token and that pay token. An empty pay token ends in failure. An unsuccessful pay whose error body is valid JSON passes the decoded object to `showFailure` and does not invoke the callback. Malformed text ends in failure without throwing.